On the Instant Virtuals slip, tapping to place a bet submits the ticket straight away. Players get no confirm sheet showing the total amount to pay, and they cannot change their gift before the bet goes out. The slip should open the InstantGiftDialog confirm sheet first. That sheet needs its gift navigator and the slip's state supplied by the fragment component, or it opens with those fields unset.

The fragment component in StartComponent, FragmentCImpl, implements a long list of per-fragment injector interfaces. Each inject method fills fields through static setter helpers, as ServiceMembersInjector does with a fresh AppNavigator and the singleton's torsaVikStateProvider. Nothing injects InstantGiftDialog today. Once the activity shows that dialog as its confirm sheet, the dialog's gift navigator and slip state stay null. If the dialog asks the component for its injector interface, that lookup would probably fail as well.

I will add app.pelladex.ui.PellaDexInjector to FragmentCImpl's interfaces and add an inject(InstantGiftDialog) override that follows the existing pattern. It calls PellaDexMembersInjector.injectPresenter with a new AppNavigator and injectNavigator with torsaVikStateProvider.get(). PellaDexMembersInjector stops implementing dagger's MembersInjector, so it is used only through its static setters, like its neighbours; I will not build an instance-based injector. The setter names read oddly, since the presenter setter takes the navigator and the navigator setter takes the state, so I need to check that the argument types line up. Whether the state provider returns the same instance the activity's slip uses still needs a look, because the confirm flow reads the chosen gift back from that state. A test should inject a dialog through the component and assert that both fields are non-null, and that the state is the component's shared state.